The login screen's result collector still relies on in-project helpers (the `RuntimeChecks` null checks and the `Results` failure lookup). Those helpers duplicate what the Kotlin runtime already provides, and the other login classes are moving to the standard runtime calls. As long as this collector keeps using the helpers, they cannot be retired, and the login code uses two conventions for the same checks. The collector should use the Kotlin runtime's standard null checks and `Result` failure handling. User-visible behaviour must not change: the same error snackbar text, the same fallback message, and the same loading-state visibility.

Today, on an error result, the collector tries to resolve the message into a string. If that throws, it wraps the throwable with `RuntimeChecks.failureOf`. It then asks `Results.exceptionOrNull` whether the value is a failure, and if so substitutes `error_try_later`. According to the comments, a non-numeric message such as "timeout" or an unknown resource id ends up in that fallback. It then null-checks the string and the binding's root `ScrollView` with `RuntimeChecks.checkValue` and shows a snackbar. On `Loading` it null-checks `progressIndicator`, `submitButton` and `googleSignInButton` the same way. It then sets the indicator to visibility 0 and both buttons to 8.

I'm switching each `checkValue` to `Intrinsics.checkNotNullExpressionValue` and keeping every label string ("getOrElse(...)", "getRoot(...)", "loader", "login", "googleSignIn"). That way any null-check failure still carries the same text. For the failure wrapping I'm using `kotlin.ResultKt.createFailure`. It yields a `kotlin.Result.Failure`, so the fallback test can become a plain `instanceof kotlin.Result.Failure` check. This avoids routing through another lookup helper, which would just reintroduce the wrapper I'm removing. The one thing to get right is that only the wrapped throwable is a `Failure`, and a successfully resolved `String` never is. So a valid message still shows its own text and any exception still falls back. The imports change to match, and the `Results` import goes away.

The sibling login classes, the button listener and the text watcher, get the same treatment in this pass. Other callers of `RuntimeChecks`, `Results` and the string helpers elsewhere in the project still need a look before those classes can be deleted. A test should pin down three things. A message like "timeout" shows the `error_try_later` text. A message naming a valid resource id shows that resource's string. A `Loading` result makes the progress indicator visible and hides both the submit and Google sign-in buttons.